The side drawer's menu entries are read once, when the drawer is built, from whatever index the discover tab cached on an earlier run. On a fresh install, or when the index changes, the drawer is empty or stale. It should list the menu from the app's current index and refresh whenever that index loads.

Right now the companion object in App holds the index as a plain lateinit IndexResponse. getIndexResponse and setIndexResponse just read and write that field, so nothing is told when a new index arrives. DrawerFragment works around this by pulling the "SPPARAM_INDEX" entry out of CacheStore before the discover tab loads the index again. So the drawer depends on a previous session's cache and never sees the fresh load. I will make indexModel a MutableLiveData<IndexResponse>. It is reset in onCreate next to pushState and connectionMonitor, because Robolectric builds a new Application per test in the same process. I keep getIndexResponse and setIndexResponse with the same signatures so existing callers still compile. The getter becomes value!!, so it still fails if the index is read before it is set, much like the lateinit did. setIndexResponse assigns value, so it has to be called on the main thread; I still need to check its callers. I also add currentIndex() so views can observe the index.

DrawerFragment will observe currentIndex() with viewLifecycleOwner. It clears items, refills them with the same require_login filter, and calls notifyDataSetChanged. It should stop reading CacheStore. The observer is registered before the adapter is built, so it has to refer to the adapter as nullable; I need to check that this still works when a value is already set at registration time. MainScreenTest should no longer seed the cache. It should check that the drawer shows the two logged-out rows once the real index loads.